The pull-to-refresh container keeps the caller-supplied "last updated" label in a private field named `updatedAtText2`. The trailing "2" suggests a second or leftover copy and makes the header code harder to read. Please give the field a plain name that matches its setter, `setUpdatedAtText`, so the code is easier to maintain. The header's visible behaviour should not change.

The container stores the string passed to `setUpdatedAtText` in `updatedAtText2`. The setter writes it only when the text is non-null. The header-state switch then pushes it into the `mUpdatedAtText` view in two places: the release-to-refresh branch and the `STATE_REFRESHING` branch, each guarded by a null check. Nothing I can see explains the "2" suffix. It looks like a leftover and makes a reader wonder whether another field exists. I'm renaming it to `updatedAtText`, which mirrors the public setter. I considered matching the `m` prefix used by the other members, but `mUpdatedAtText` is already the TextView, so that name would collide and confuse.

The field is private, so the rename stays inside this class: the declaration, the setter, and the two read sites in the state switch. The public setter name doesn't change, so callers are unaffected. The new name differs from the view field only by the `m` prefix, so I'll check each use closely to make sure the string goes to the view and not the reverse. No behaviour changes, so a compile plus a quick check that the label still shows in both states is enough.